The app does not build: code elsewhere refers to `MyApplication` and `Constants` members by names the application class does not match, including `getAppContext()` and the OAID support flag. It needs to compile again so the app can boot under Robolectric against the local game server.

In the companion object, the toast flag is `iSToast` and the agree-verify flag is `iSSetagreeVerify`. `appContext` is a plain `lateinit` property, and the OAID callback writes `Constants.authoSupportOaid`. The other code that now relies on this class probably uses different spellings: `ISToast`, `ISSetagreeVerify`, `Constants.isAuthoSupportOaid`, and a call to `getAppContext()` as a function. Renaming the flags is simplest. The setter call in `onSuccess` just follows the `Constants` rename, which still needs checking in that class. I should also look for any remaining callers of the old names.

For the context, I want to keep the `appContext` property so existing property-style callers still work, and also offer `getAppContext()`. Declaring both would clash, because the property's JVM getter is already named `getAppContext`. So I rename the getter's JVM name with `@get:JvmName("appContext")` and add a function that returns the property. One edge case: before `onCreate` assigns the property, calling the function throws, just as reading the property does. A check should simply be that the project compiles and the Robolectric start run reaches `SplashActivity`.